The common-mistakes lessons on Page34 teach some wrong English. The "Correct" form of the Mathematics example reads "Mathematics is to easy to learn." In the "Different from, not than" entry, the "Don't say" line gives the right sentence instead of the wrong one. Learners copy these examples, so each pair must show the real mistake next to its real correction.

Page34 builds its lesson bodies out of long concatenated string literals. Two of the example pairs in them are broken. Item 10 turns "Mathematics are not easy to learn" into "Mathematics is to easy to learn", which drops the negation and adds a typo, so the correction says something different from the sentence it corrects. Under "Different from, not than", the "Don't say" line reads "different from yours", the same as the "Say" line, so the lesson never shows the "than" form it warns against. The fix is to edit the text in place: "is not easy" for the first, and "different than yours" for the second. I'm leaving the Bengali notes and the layout of the concatenation as they are, because only those two phrases are wrong.

Other lesson pages have similar text slips, such as a missing newline after the narration note on Page31, so I'm fixing those as well. A test should open Page34 and check that the body2 text contains the exact line "Correct : Mathematics is not easy to learn." Alongside it, the test should check spelling-list entries on Page11.